The apply detail screen does not build against the RxJava 2 and AndroidX libraries the project uses. Its reactive chains, static factories, fragment transaction and scheduler lookup call one- or two-letter members such as `a`, `c`, `d` and the class `l`. These names are unclear and do not exist in those libraries' public APIs. The screen should compile again and behave as intended. It loads the apply, its applicant, the applicant's department and the time lists, adds the approval process fragment, and lets the user revoke. Each call should use the library method it stands for.

Right now the activity imports `io.reactivex.l` and chains calls like `.a(...)`, `.c(...)` and `.d(...)` on what are plainly `Maybe`-style streams. It does the same with `getSupportFragmentManager().a()` and `io.reactivex.i.a_2.b()`. None of these resolve against the public RxJava 2 or AndroidX Fragment APIs, so the file cannot compile. The fix is to map each call to the real method, using what each call site is obviously doing. `ApplyMainActivity`, `NoticeParameterManager` and `NewSearchActivity` need the same treatment, so I'll map names the same way across all of them.

The trap is that one short name stands for several methods, depending on argument shape and position. `.a(...)` is one example. When it takes a lambda that returns another source (`applyIds -> ApproveApi.getApply(applyId)`), it is `flatMap`. When it takes `CommonRxLifeCycle.schedulers()`, it is `compose`. As the terminal call with a success handler and an error handler, it is `subscribe`. A single-consumer `.d(...)` at the end of a chain is also `subscribe`. The factory on `l` splits the same way. `l.a(() -> ...)` wraps a supplier, so it is `Maybe.defer`. `l.a(apply.getApplyTimes())` wraps a plain value, so it is `Maybe.just`. I have to decide each site from its arguments, not by mapping one letter to one name everywhere.

The applicant lookup deserves care. `getUserEx(userId).c(l.a(() -> loadUserEx(userId)))` reads as "use the cached user, otherwise load it". That means `switchIfEmpty` with a deferred fallback. It must be `defer` and not `just`, so that `loadUserEx` runs only when the cache comes back empty and not every time the chain is built. The sibling `NoticeParameterManager.loadAllParameters` has the identical `switchIfEmpty(Maybe.defer(...))` shape, which confirms the reading. `getApplyTimeList` and `getCompensationTimes` keep their raw return type and only become `Maybe`. I'm not adding generics here, because that would reach into callers I haven't checked.

For the fragment, `a()` on the fragment manager is `beginTransaction`. `ft.a(id, fragment)` is `add`, and `ft.b()` is `commit`. That matches the `FragmentTransaction` usage in `NewSearchActivity`. I'm choosing plain `commit` rather than a state-loss-tolerant variant so the behaviour stays as close to what was intended as I can tell. The comment about `processFragment` being set before updates are subscribed still holds, because this ordering doesn't change.

In `revokeApply`, the chain `.b(io.reactivex.i.a_2.b())` puts a scheduler on the request. The call is a network request, so the scheduler is `Schedulers.io()`, and the method receiving it is `subscribeOn`. The terminal `.d(this::onRevokeSuccess)` becomes `subscribe`. The revocation listener earlier in `onCreate` already uses real names (`filter`, `compose`, `subscribe`), which gives a reference point for the target style. That chain needs no change.

Verification starts with a clean compile of this file and its siblings. Beyond that, a test with a mocked `ApproveApi` should check three things. `getApply` is called only after `requestApply` emits, and its result reaches `bindApply`. When `getUserEx` completes empty, `loadUserEx` is invoked exactly once. When it emits a user, `loadUserEx` is not invoked at all. It is also worth checking that the process fragment lands in `approveProcessLayout` after `bindApply`.